In the theme bitmap helper, the methods that build button and shape drawables load two images: the normal one and the hover one. The hover image and its filename sit in variables named just like the normal ones with a "2" on the end, so a reader can't tell which bitmap goes to which button state without tracing the code. The same kind of throwaway naming turns up in several activities too. The wanted outcome is local names that say what each value is, with no change in behaviour, which images are loaded, or how buttons and shapes look.

Right now getButtonDrawable and getShapeDrawable each build two asset names from the index: "button" or "shape" plus (i + 1), and "buttonhover" or "shapehover" plus (i + 1), each with the PNG extension. Both bitmaps come through EncryptedAssetLoader.loadBitmap. The second one is then used for the state_pressed and state_focused entries of a StateListDrawable, and the first is used for the empty state set. The only thing that marks the second bitmap as the hover image is the string in its filename. The names bitmap2Name and bitmap2 hide that, so the way the states are wired is harder to check than it needs to be.

I'll rename the pair to hoverBitmapName and hoverBitmap in both methods and leave bitmapName and bitmap alone. The code already calls these assets "hover", so the new names just carry that word onto the variables. The two methods are nearly identical and differ only in the prefix and the folder argument, so merging them into one helper is tempting. I'm holding off, because this pass is about readable names. A merge changes structure and should be a separate change where the shared call sites can be checked on their own. The stretch of this class between the two methods may use the same "2" pattern. It still needs a look so the naming stays consistent inside the class.

The most important thing to keep exactly as it is: the order of the addState calls. A StateListDrawable picks the first entry that matches, so pressed and focused have to stay ahead of the empty default. The filename strings, the folder arguments and the loader call must not change either. If either load throws, the catch runs and stateListDrawable is probably still null when the method returns, since it is only created after both loads succeed. That stays the same, because only names change.

The same kind of cleanup is going on in the other classes. In the activities, unclear locals such as counting1, cc and isSetPwd get names that say what they hold. Single-use temporaries like filterBitmpa and bitmapOne are folded into their call. The holder1 copy goes away in favour of a final holder parameter. Callers of ThemeBitmaps don't need to change, because the method signatures stay the same.

A test should check that, for a few indices, the drawable returned from each method shows the hover asset when pressed or focused and the normal asset otherwise. It should also check that the loader is asked for the same "buttonhover"/"shapehover" and "button"/"shape" names with (i + 1) as before. Beyond that, the build compiling and the themed screens looking unchanged is the real check for a rename like this.